AppUtils has several small readability problems. In isTutorialPending the return variable is named as if it meant "tutorial is off", though it means the opposite. isFlagSet wraps a boolean in a redundant ternary. getChequeFile reads the external storage state and never uses it. The trust-store setup names the decoded certificate bytes "variantLength" and casts to X509Certificate for no reason. I want these cleaned up with no change in behaviour, so that readers are not misled and lint warnings go away.

In isTutorialPending, a local called isTutOff is set to true when the stored "tutorialOff" int is below 1, and that value is returned. So the name says the reverse of what the method reports, which is that the tutorial is still pending. I'll rename it to pending and keep the logic exactly as it is. An unset preference reads as 0 and gives true, and any exception leaves false. isFlagSet returns str.equals("1") ? true : false, which is the same as returning str.equals("1"). A null argument still throws a NullPointerException, as its comment says. I won't swap to "1".equals(str), because that would quietly change the null behaviour.

In getChequeFile, the local state from Environment.getExternalStorageState() is never read. The directory comes from context.getExternalFilesDir. Removing the local is only safe if the call has no side effect anyone depends on, and I don't expect one. In the trust-store block, the Base64-decoded bytes sit in a variable named variantLength, which is unclear. Calling it certificateBytes matches what it holds. KeyStore.setCertificateEntry takes a plain Certificate, so the (X509Certificate) cast does nothing useful. Once it goes, the java.security.cert.X509Certificate import is unused, and I'll drop it if nothing else in the file refers to X509Certificate. A parse failure still raises CertificateException, and the existing branch still handles it.

Nothing outside this file should need to change, since no signatures change. Tests should pin down that isTutorialPending returns true for an unset or 0 value and false after 1 is stored. They should check that isFlagSet("1") is true, that "0" and "" are false, and that null throws. They should also check that the trust store still loads the "bde" entry from the asset.